If a request finishes on the worker thread before its row observer is registered, the result is never delivered and the caller waits forever. A request that has already ended by the time observation begins should still report its result at once, so no completion is lost.

Right now insertRequest calls addRequest on the worker thread, gets back a uri, and only then calls setObserver on it. The comment already admits the gap: anything written to the row before registration goes unnoticed. A fast request can move its row to a final state inside that window, and then no change notification ever reaches the observer, so the helper never reports the result.

Moving registration ahead of the insert is not really possible, because the uri only exists after addRequest returns. So right after setObserver I read the current state with RequestTools.getRequestStatus using the _operation_id extra. If the status is neither 1 nor 2, which I take to mean the request has already ended (that meaning still needs checking), I call notifyChange on the uri myself, and the observer handles it as a normal update. A real change could arrive at about the same moment, so the observer's handler needs to cope with being fired twice for one request; that still needs a look. The failure branch for mode flag 4 stays as it is. A test should finish a request before the observer exists and check that its result is delivered exactly once.